The cart-update subscription in YcsShopFragment calls RxJava through opaque short names such as `F`, `h.a.v.d_2` and `c`. Nobody can tell what the code does or check it against the RxJava API. It should read as plain RxJava and behave exactly as it does today.

Right now the fragment subscribes to `shopCartManager.observeItems()` through a method named `F` and passes two anonymous `h.a.v.d_2` instances. Each overrides a method named `c`. The first forwards items with a non-empty title to `YouCamEvent.sendCartUpdated`, and the second logs errors under `NAME`. From how it is used, `F` is probably the two-argument `subscribe`, and `d_2` is probably `io.reactivex.functions.Consumer`, with `c` as its `accept`. The same mapping is being applied in other files, for example `FunStickerConsultation`, so I'm using the real names here as well and leaving the anonymous-class method bodies alone.

The logic, the title check and the error handler stay the same. Only names change. One thing still needs a look: the type of `subscription` has to match what the real `subscribe` returns, probably a `Disposable`, and so does the code that later disposes of it. A test should confirm that a titled item sends a cart-updated event, that an untitled item sends nothing, and that errors get logged rather than thrown.